The face editor sheet passes its Cancel and Correct button labels as `PreviewLambdas.previewLambda1` and `previewLambda2`. Those names suggest preview-only helpers and say nothing about which button they label. The same vague naming runs through the sibling label and icon holders. The label references should say what each button shows, so the sheet can be read and changed safely.

In `FaceEditorSheet`, two `j0.f1_2.a` button calls take their content from `PreviewLambdas.previewLambda1` and `previewLambda2`. These wrap `ButtonContent.THIRD` and `FOURTH`. The dismiss button gets the first, and the `ActionTask` button gets the second. Nothing in the names tells a reader that these are the Cancel and Correct labels. The camera screen has the same problem: its torch icons are called `infoIconLambda` and `infoIconLambdaAlt`, and its button labels `okButtonLambda` and `cancelButtonLambda` don't describe what those buttons show.

I'm renaming the holders rather than adding comments, so that every call site documents itself. For this sheet, that means `cancelLabel` and `correctLabel`, backed by `ButtonContent.CANCEL_LABEL` and `CORRECT_LABEL`. The keys, the body ids and the call arguments stay exactly the same, so rendering and recomposition behaviour don't change. The same goes for the sibling renames in `BottomSheetLambdas`, `ButtonContent`, `IconContent` and `StringResources`. Any other references to the old field names still need a look so the build stays clean. A check only needs to confirm that each button still shows the same label as before.